The user-pairing view model no longer builds. The pairing response item, `UuidmAndPublicKeyDTO` and `WhitelistItemsUpdater` now expose a different API. The view model still calls Java-style getters on the pairing data and passes its whitelist callback under an argument name the updater no longer accepts. Pairing end users and installers must compile again and behave exactly as before. That means existing users get their public keys whitelisted, users without keys get a one-time key, and failures are treated as success in the same cases as now.

Today the pairing code reads the server response through explicit getter calls. It uses `getUuidmAndPublicKeys()`, `getUserExists()` and `getUuidm()` on the response item, and `getUuidm()` and `getPublicKey()` on each `UuidmAndPublicKeyDTO`. It hands `WhitelistItemsUpdater` its result callback as a named argument called `onCompleted`. The surrounding logic decides between `pairExistingUser` and `pairNotExistingUser`. For the end-user path, that depends on whether the user exists and has keys. For the installer path, it depends only on whether the user exists.

The need comes from the APIs these classes depend on. They have probably moved to property access and a renamed callback parameter. The other view models are being adjusted the same way. `SCSecKeysManager.getMobileId()` becomes `mobileId`, `setOnDidEditListener` becomes an `onDidEditListener` assignment, and a few former properties such as `isValidAddress` and `isBrowserPublicKey` become function calls. In this file, property-style access is expected on the pairing data. The updater's trailing lambda is expected under the name `completion`, so `onCompleted` no longer resolves.

I will adapt the call sites rather than add getter shims or an overload with the old parameter name to the models or the updater. Shims would keep two spellings alive across the project, while the rest of the codebase is being moved to the new form. The fix is purely mechanical. I switch each getter to its property, `userExists`, `uuidmAndPublicKeys`, `uuidm` and `publicKey`, and rename the argument to `completion`. The lambda bodies stay untouched.

Behaviour must not drift while doing this. `uuidmAndPublicKeys` is still nullable, so the `isNullOrEmpty()` check and the `keys ?: listOf()` fallback stay as they are. `uuidm` is still forced with `!!` before `pairNotExistingUser`. The end-user path still whitelists keys only when the user exists and the key list is non-empty; otherwise it falls back to the one-time-key route. The installer path still branches on `userExists` alone. `considerFailureAsSuccess` keeps its meaning. In the one-time-key flow, the `SendOTKRequest` is still built only inside the success branch of the whitelist callback. The nullability of `uuidm` and `publicKey` on `UuidmAndPublicKeyDTO` still needs a look, because `JWBLEWhitelistItem` must accept what those properties now return.

A test should pin down the branching against the new API. An existing user with keys should add the email to `emailsSuccessfullyPaired` and whitelist one item per key. An existing user with null or empty keys on the end-user path should go to the one-time-key route. A non-existing user should land in `emailsSuccessfullyPairedWithOTK` only when the whitelist `completion` reports success. A whitelist failure with `considerFailureAsSuccess` set should still proceed as success.